The paper activities each talk to the network layer in their own way. The handler passed to the API calls and the callback that receives results have a different name in almost every screen, and one even passes a context where a handler belongs. This makes the screens hard to read side by side and easy to wire up wrongly. I want every activity built on the shared base class to send requests and receive replies through one common handler and one common result callback. The paper screen's submit and footer logic should also be reachable from tests.

Right now this activity sends every PaperApi request through a field called dataHandler: loading the question list, submitting single answers, and submitting all answers. Replies arrive in an override called handleResult. The sibling screens each picked a different name. TestPaperCoreActivity uses handler and onRequestResult. StartExamInfoActivity uses responseHandler. SingleRealQuestionCoreActivity uses requestHandler. The evaluation screens use handler with onMessage or handleMessage. EvaluationReportActivity passes context directly into the API calls. So the shared base class probably either carries several aliases or each subclass routes things on its own, and a reader can't tell which hook is the real one.

The cause is drift, not a logic fault. I plan to settle on one pair of names: networkHandler for the object handed to the API layer, and onMessageResult for the callback. Every activity then looks the same. I'm choosing these over keeping handleResult, which this file already uses, because handleResult reads like a generic method name. One of the evaluation comments still refers to handleResult, and leaving that name in place would keep the ambiguity alive. While I'm touching imports, the number helper becomes NumberFormatUtil instead of FormatUtil. The Chinese ordinal used in bigTitle comes from formatInteger, and the new name says what it formats. The comment next to bigTitle has to follow the rename.

The body of the callback stays the same. A null or String payload still returns early for every request code, so nothing is shown and the activity stays open. I won't change that behaviour here. The submit path also stays the same. submitAnswers still takes isSubmitting when building the model and passes submit to the API, and the existing comment explains why those two agree. I'm dropping private from submitAnswers and setFooterHidden so a test in the same package can call them directly. TestPaperCoreActivity's setBottomBarVisible gets the same treatment.

Beyond this file, every subclass of BaseFragmentActivity that overrides a result hook has to move to onMessageResult in the same step. Otherwise its override silently stops being called, and any leftover @Override on an old name will fail to compile. Those compile errors are useful because they point at anything I miss. The base class itself needs a look to make sure it exposes networkHandler and dispatches to onMessageResult. EvaluationApi and BasicDataApi calls that took a context must now accept the handler. In EvaluationReportActivity I also notice examType being read from the same "param_type" extra as fromFlag. That should read "param_paper_type" instead, and callers that launch it need checking.

A test should check that a reply posted to networkHandler reaches onMessageResult with the right request code. It should also check that null and String payloads are ignored without finishing the activity. Another test should call setFooterHidden(true) and confirm footerView and footerLayout become GONE. With examPaper null, submitAnswers should return without issuing a request. Finally, NumberFormatUtil.formatInteger(1) should still produce the first ordinal that heads the first big-question title.